In the takeaway shop product list, rows being scrolled back into view sometimes show a hot-sale tag or a struck-through original price that belongs to a different product. Each row should show only its own tags and prices, however the list is scrolled.

This adapter reuses row views, so every view that binds conditionally must be reset on each bind. In the hot-tag block, hotTagImage is hidden only when getHot_tags() is non-empty and equals "0". The branches I cannot fully trace probably leave hotTagImage and tagView as they were, so a recycled row keeps the last product's visibility. The fix is to hide both before the check and let the existing branches turn them back on.

The discount path has the same problem. When there is no discount, discountText is hidden but costPriceText keeps the old original price, so I clear it there. I could add an else to every nested branch instead, but resetting up front covers all the paths and is less fragile. A test should bind a holder first with a hot, discounted item and then with a plain item, and check that the tags are hidden and the cost text is empty.